An offer read from the server loses its display name, so the booking screens have no label to show for a ticket type or for a chosen attendee. The offer should keep the name it arrives with, so each option can be labelled the way the server sends it.

Today LegendOffer's JSON constructor reads ticketTypeId, price, guestPrice and currency, but it ignores any "name" field. The class comment says an offer is either a ticket of the item or a chosen attendee. Without a name, a caller would have to rebuild a label from the ticket type id, or from a linked member's first and last name. That breaks down when one screen shows both kinds of offer. The cleanest fix is to store the server's label on the offer, as a public field beside the others with a getter, using the same pattern as currency.

When the key is missing I read it with a null fallback, mirroring currency, so callers must treat null as "no label". I am adding no setter, since nothing yet needs to set the name. The matching work on LegendScheduleItem (attendees, ticket ids) and on LegendLinkedMember (enabled) is in progress, and the UI that shows these labels probably still needs a look. A test should parse JSON with and without "name" and check that the label comes through, or that getName is null. It should also confirm that price and guestPrice parsing is unchanged.